The premium billing base activity calls the Play Billing library through opaque one-letter methods and unclear types such as `D0.f_2`, `t2.o_2`, `b()` and `a()`. Nobody can tell which call launches the purchase flow, which queries products and which acknowledges a purchase. It also breaks whenever those names stop matching the library's real API. The activity should use the library's readable public classes and methods and behave exactly as it does now. The work is part of a wider cleanup that brings the adapters and background workers onto their libraries' real APIs.

Today `PremiumBillingActivity` implements an interface called `D0.f_2`. Its purchase callback is a method named `a(BillingResult, List)`. It builds the client with `BillingClient.c(this).b().d(this).a()` and connects through `billingClient.f(new D0.c_2() {...})`, whose two overrides are `a` and `b`. It reads response codes with `billingResult.b()`. Product lists are wrapped in `t2.o_2.H(...)`. I have to infer each step from its position in the chain, which makes the class hard to review. Any library upgrade could silently change what those letters mean.

Each opaque call maps onto a public member of the billing API, and the surrounding context makes the meaning fairly clear:
- The listener is `PurchasesUpdatedListener`, and its callback is `onPurchasesUpdated`.
- The connection listener is `BillingClientStateListener`, with `onBillingSetupFinished` and `onBillingServiceDisconnected`.
- The builder chain becomes `newBuilder(this).enablePendingPurchases().setListener(this).build()`.
- Launching is `launchBillingFlow`, product lookup is `queryProductDetailsAsync`, owned-purchase lookup is `queryPurchasesAsync` with `QueryPurchasesParams`, and acknowledgement is `acknowledgePurchase` with `AcknowledgePurchaseParams`.
- On `Purchase`, the getters are `getPurchaseState`, `getProducts` and `getPurchaseToken`.
- The list wrapper becomes Guava's `ImmutableList.of`, because the params builders take a plain `List`.

I will only rename and retype. I won't touch the flow or the conditions. The numeric literals stay as they are, so the comparisons against `0` and `1` are unchanged. I could switch to the library's named constants, but that goes beyond a rename. I would rather keep this step purely mechanical so it is easy to check that nothing changed in behaviour. A follow-up can swap those constants in.

There are a few details to watch:
- `onPurchasesUpdated` keeps a raw `List` parameter and the unchecked cast to `List<Purchase>`. That should still override the interface method, since the erasure matches. I'll keep the existing null check on `purchases`.
- `handlePurchases` iterates its list without a null check. I'm not changing that here, but it deserves a look.
- The `ImmutableList` import needs Guava on the compile classpath. The billing library probably brings it in transitively, but I should check the build configuration rather than assume it.
- The lambdas passed to the async queries still have to match the library's listener interfaces after renaming, so the build will catch any mismatch in parameter order.

This class is one piece of a broader sweep. The same kind of renaming is happening in `BackupWorker`, which moves to `Constraints.Builder`, `Data.Builder`, `getInt`, `NotificationCompat` and `WorkManager`. It is also happening in the list adapters, which move to SuperSlim's `LayoutManager.LayoutParams.from`, `setSlm(LinearSLM.ID)` and `setFirstPosition`, and to RecyclerView's `notifyItemRangeInserted`, `notifyItemInserted` and `getItemViewType`. The rest of the project should compile against the same library versions once those are done. I still need to grep for any remaining `D0.` or `t2.` references elsewhere.

For verification, the main check is that the project compiles with no references to the old letter-named types. A focused unit test could check the product query: the params it builds should request the `"timesheet_history.premium"` product with type `"inapp"`. Testing the connection and acknowledgement callbacks would need a fake or mocked `BillingClient`. Those tests should confirm that the premium state is still reached under the same conditions as before, and that `onPremiumStatusChanged` is still called. Beyond that, I'd exercise the purchase flow manually on a test build, since the real client can't easily run in unit tests.